The recording playback and edit state now lives in a different view model, and its accessors have new names. The replay controller still calls the old getters, so it no longer builds. The controller must work against the new model without any change in behaviour. The re-record, quick-sing and playback/edit screens it opens should get the same extras as before: song, sound effect, key shift, mode, record type, lyric mark, sample rate, font size and show-score. The replay player should still start with the right sample rate, key, volumes, effect and source.

Today RecordedReplayController reads all of its recording state from `viewModel`. That covers the song, sample rate, key shift, sound effect, mode, record type, lyric mark, font size, the show-score flag and the two volumes. The controller uses this state in two ways. First, it packs the values into intents for KMusicActivity, QuickSingActivity, PlaybackActivity and QuickSingMusicEditActivity. Second, it prepares a new `Player` for replay. It calls getters such as `getSong()`, `getSoundEffect()`, `getUpdownKey()`, `getMode()`, `getType()`, `getFontSize()`, `isShowScore()`, `getSampleRate()`, `getLyricMark()` and `getVoiceVolume()`.

The state is moving into QuickSingViewModel, and its accessors use different names. The song is `getMSong()`. Most other values are plain property-style methods: `soundEffect()`, `upDownKey()`, `mode()`, `recordType()`, `lyricMark()`, `fontSize()`, `showScore()`, `sampleRate()`. The voice level is now called human volume. SongAdjustFragment is already being moved to the same names, for example `viewModel.soundEffect()`. So the cause here is only call sites that no longer match the model. Nothing in the controller's logic is wrong.

I will rename the calls to match and change nothing else. I could add delegating getters with the old names to the model. That would leave two names for every field, and other callers are already moving to the new ones, so I will not. The extra keys stay exactly as they are, including "song", "sound_effect", "updown_key", "extra_mode", "extra_type", "extra_lyric_mark", "extra_font_size" and "extra_show_score". The receiving activities read those keys, and this change must not touch them. The `getSong()` read that feeds the `score_file` check before "extra_score" becomes `getMSong()`, so that condition behaves the same. In the player setup, `setVolumes(viewModel.getMusicVolume(), viewModel.getHumanVolume())` keeps the music-then-voice argument order. `prepare` still gets `sampleRate()`, `song.erlo` and `upDownKey()`. `AudioJNI.a(soundEffect())` still supplies the source.

Several calls keep their current names: `getFrom()`, `getQuickBegin()`, `getQuickEnd()`, `getChallenger()`, `getMusicVolume()` and `isEnableEffect()`. I still need to check that the new model really has each of these with a compatible return type. If one is missing, the build will say so, and I will rename that call too rather than guess.

Some edge cases need care. When `viewModel` is null, every ternary still yields null for the extra, and that path is unchanged. The new `mode()`, `fontSize()` and similar methods return primitives, so the ternary against null produces a boxed value. I should check that the overload of `putExtra` this picks still gives the receiving screens the type they read with their getters. The model's defaults also matter for a barely-filled model: `showScore` is true, `sampleRate` is 44100, and both volumes are 1. The replay path calls `Intrinsics.checkNotNull(song)` after `getMSong()`, so a missing song still fails loudly at that point, as it does now.

A test should build the view model with known values and launch each path. It should then assert the exact extras on the captured intent for the KMusicActivity, QuickSingActivity and PlaybackActivity/QuickSingMusicEditActivity branches. That includes "extra_score" appearing only when `score_file` is non-empty. A second test should check that the player gets the sample rate, key, music and human volumes in the right order, and the effect flag, from the model. Beyond that, the whole project must compile, because other callers of the old getters also need renaming.